Attaching a linear layout manager to a RecyclerView goes through one CommonUtils helper that is called under several names across screens: configureRecycler, setupLayoutManager and setLinearLayout. Readers can't tell whether these do the same thing, and new code keeps picking names at random. We want one clearly named way to do this, used by every screen, including the institute profile's horizontal lists.

In the institute profile screen, onCreate reads instituteId from preferences. It then sets a horizontal, non-reversed linear layout on four lists through CommonUtils.configureRecycler: courses, achievements, featured classes and model exams. Other screens do the same job with configureRecycler, setupLayoutManager or setLinearLayout, all vertical, with the same argument order (context, orientation, reverse flag, RecyclerView). The callers show no sign that these behave differently, so I'm treating them as one operation and settling on setLinearLayoutManager. That name says what is attached. "configureRecycler" is too close to configureRecyclerView and setupRecycler, which handle the adapter and flags. I still need to check in CommonUtils that the old variants really have identical bodies before merging them.

Here the job is only renaming the four calls. The orientation, the reverse flag and the order of adapter attachment stay as they are. The comment about the load running last still holds. The other callers in the project move to the new name as well, and the old names go away only once nothing references them. Any remaining use would then fail to compile, so a clean build is the main check. A simple test can also confirm that each list ends up with a LinearLayoutManager with the expected orientation and reverse flag.